Click handling in the popups and comment screens is wired through several different helpers: `lib.ui.kit.ext.click`, `ClickUtils.onClick`, and the opaquely named `d.n.a.l.b` and `a.b`. We want one consistent way to attach click handlers. That makes the code easier to read and keeps tap behaviour uniform across screens.

In AddTypePopup, `llVideoWu` and `imgClose` get their handlers through the `click` extension from `lib.ui.kit.ext`. The video choice calls `choiceData?.onRestuse("1")` and then `popup.c()`. Close only calls `popup.c()`. Other screens do the same job through `d.n.a.l.b`, `ClickUtils.onClick` or `a.b`, whose names are unclear. QMUI's `com.qmuiteam.qmui.kotlin.onClick` extension is already available and fits every call site, so I'm standardising on it. Writing a new wrapper would just add a fifth variant.

In this file the change is the import plus the two call sites. The block bodies and their order stay as they are: the callback first, then `c()`, then the lease release after the handlers. The same swap is needed in AddArticlePopup, AddVideoPopup, AddDataPopup, VipTipsPopup, CallPhonePopup, BriefPopup, NeedCommentFragment and CommentDialog2. In CommentDialog2 the named argument changes from `action` to `block`. `onClick` may debounce taps differently from the old helpers, and that still needs a look. A test should check that tapping `ll_video_wu` reports "1" once and dismisses the popup, and that close dismisses it without a callback.